The tests for the upsell popups only cover the entries popup that appears when a company reaches its plan's entry limit. Nothing checks what happens when someone on the free plan asks for QR labels. That path is supposed to show the in-place "Upgrade your plan" alert, not open the full marketing popup screen. A regression could swap one for the other, or show nothing at all, and no test would notice. I want this behaviour covered, and the test class's description should reflect both kinds of upsell.

The test class today exercises one upsell: the add button on a company at its entries limit opens the marketing popup activity. Closing that popup clears UpsellSelection's selected style. The class comment says exactly that, so it reads as if the entries popup were the only upsell. The other gated features probably go through a different path, an upgrade alert dialog shown on top of the current screen. QR label generation is a convenient representative, and no test pins its behaviour down.

I want a test that drives the real entry point rather than a view click buried in a menu. So I sign in as the fixture user "ann@example.com". I am assuming she is on the free plan, which I still need to confirm against the test fixtures. Then I launch through Screens, take the HomeActivity, and call NodeActions.INSTANCE.generateQrCodes with an empty HashSet of nodes. An empty selection keeps the test independent of item data. It only holds if the plan gate comes before any work on the selected nodes, and I should check that in NodeActions.

The assertions need to separate the two upsell styles. First, Screens.next() must be null, meaning no new activity and in particular no marketing popup. Second, Robolectric's ShadowDialog.getLatestDialog() must return a dialog that is showing. Third, its alertTitleTextView must read "Upgrade your plan". Checking the title text, not just that some dialog is present, guards against an unrelated dialog passing the test. This needs imports for assertNull, Dialog, ShadowDialog, NodeActions and HashSet. I also reword the class comment to cover the entries popup at the plan's limit and the upgrade alert for the other features. No production code needs to change.